The action grid in the account detail screen validates its row layout through a call with an unclear name, `d2.s_2.n(3, 3)`, so nobody can tell what it checks. It should read as the standard window-size/step check, so that the rows-of-three layout is understandable and maintainable.

Before the actions are laid out in rows of three, the composable makes a call to `d2.s_2.n(3, 3)`. Both arguments equal `spanCount`, which suggests it is the argument check that runs before chunking a list into windows of size 3 with step 3. The name gives no hint of that, though, and readers of the row-count arithmetic below have to guess. Kotlin's standard library already has `SlidingWindowKt.checkWindowSizeStep(size, step)`, which rejects non-positive values. I'll call that directly and import `kotlin.collections.SlidingWindowKt`. I won't inline my own `if` check, because matching the library keeps the behaviour and the exception type identical.

With 3 and 3 the check always passes, so the rendered rows stay the same, whether that is 5 actions giving rows of 3 and 2 or 4 giving 3 and 1. Other references to `d2.s_2` elsewhere probably deserve a look too. A test should confirm that the grouping is unchanged for 4, 5 and 6 actions.